The cache class behind RequestCache is called LruCache2. The name does not say what the class adds over a plain LRU cache: a size bound plus a per-entry expiry time, with expired entries dropped on read. Rename it so the name describes that behaviour, and update its users. Caching behaviour must stay exactly the same.

RequestCache holds its responses in an LruCache2<String, String>. That class wraps an android-style LruCache, keeps a ConcurrentHashMap of expiry times, and drops an entry when it is read after its expiry. The "2" says none of this. Anyone reading RequestCache has to open the class to learn why it is not the plain LruCache. I am renaming the class to ExpiringLruCache and moving it to match. Inside the class, the qualified outer reference in the anonymous LruCache's sizeOf override becomes ExpiringLruCache.this.sizeOf. In RequestCache, the import, the field type and the anonymous subclass created in the private constructor change, and the sizeOf override stays as it is.

While I am in get, I am also folding the temporary "entry" variable into a direct return of cache.get(key). The null-key guard stays. This is a rename plus an inlined variable, so nothing observable should change. Other callers of LruCache2 elsewhere in the project still need a search so they get updated too. A test should confirm that a GET response comes back from the cache within maxAge and that get with a null key still returns null.